The coroutine body classes, such as BlendListLoader2, extend a local ContinuationLambda base and call a project-local failure helper. They should be built on the standard Kotlin coroutine runtime types instead, so that they compile and behave like normal suspend lambdas when the dispatcher invokes them.

BlendListLoader2 is a coroutine body. It reads every blend from eternalDatabase through BlendDao3 and maps each one to a Blend in query order. Today it extends ContinuationLambda and implements a raw Function2. At the start of invokeSuspend it calls ResultChecks.throwIfFailure, so a failed resume result is rethrown before any query runs. These classes probably need to work against the real kotlin-stdlib and kotlinx.coroutines types. In the sibling classes the helper is named FailureUtils, not ResultChecks, so the local helpers are not even consistent with each other.

I am switching the base class to SuspendLambda and typing the interface as Function2<Object, Object, Object>. I am replacing the helper with ResultKt.throwOnFailure, which keeps the same rethrow-first behaviour. I am adding the imports for ResultKt, Continuation, CoroutineScope, Unit and SuspendLambda. The same change goes into every sibling coroutine class. The constructor still passes the continuation up, and I still need to check that SuspendLambda's arity-based constructor is satisfied. A test should confirm two things: a failure result throws before the DAO is touched, and a success result returns the blends in query order.